The app-ops wrapper in PermissionHelper has misleading names. `getPermissionGroup` does not return a permission group. It returns the name of the app op tied to a permission. `checkPermissionOp` does more than check: it notes a proxy op, and its second and third arguments are really an op name and a proxied package name, not a permission name and an operation name. The javadoc also claims the legacy fallback returns 1. Names and docs should match what the platform calls do, so callers pass the right arguments.

Right now PermissionHelper sends two static calls to a version-specific implementation. On API 23 and later, MarshmallowHelper's `getPermissionGroup` returns `AppOpsManagerCompat.permissionToOp(permission)`, and `checkPermissionOp` returns `AppOpsManagerCompat.noteProxyOp(context, permissionName, operationName)`. LegacyHelper returns null and `AppOpsManagerCompat.MODE_IGNORED`. The names come from permission groups and read-only checks, but neither call does either. The parameter names are worse. The value passed as "permissionName" is given to noteProxyOp as the op, and "operationName" is really the proxied package. The test does exactly this, passing `OPSTR_READ_CONTACTS` and `context.getPackageName()`. The javadoc says the fallback is 1, while the code returns MODE_IGNORED.

I want the wrapper to use the same names as the platform methods it wraps: `permissionToOp` and `noteProxyOp`, with parameters `op` and `proxiedPackageName`. Other names would need their own explanation, and "check" would hide the fact that noting an op can be recorded as a use. I rename the methods the same way on LegacyHelper and MarshmallowHelper so the overrides still line up, and I fix both javadocs. The second one should name MODE_IGNORED as the fallback. Behaviour stays exactly the same: same delegation, same null and MODE_IGNORED on old APIs.

The public static methods change name, so every caller has to be updated. The test in PublicCallsTest is one. Other call sites still need a look. The existing test already pins down what matters. `permissionToOp(READ_CONTACTS)` should give `OPSTR_READ_CONTACTS`. `noteProxyOp` should give MODE_ALLOWED at first, and MODE_IGNORED once the shadow AppOpsManager sets that mode for our uid and package. Only the method names in the test need to change.